Loading stored system-tray threads can fail when a row has no update_thread_state_token value. That column may be NULL, but the thread model probably expects a string. One such row can then break the whole query for that account. Threads with no token should load normally, with an empty token, like the other optional columns.

In readThread, each column is read through small helpers. Optional columns already get defaults: a missing opaque_backend_data becomes ByteString.EMPTY, experiment_ids becomes an empty set, and android_sdk_message becomes its default instance. update_thread_state_token is passed straight from string() with no fallback. If the stored value is NULL, that null reaches the ChimeSystemTrayThread construction, which probably wants a non-null String. I will default it to an empty string to match the other defaults, rather than making the field nullable. A nullable field would force every consumer to handle null.

In executeQuery I will collect rows into a plain ArrayList and return ImmutableList.copyOf at the end. The return type stays ImmutableList, and rows keep their ORDER BY _id order.

A test should insert a thread row whose token column is NULL and check three things. The query still returns that thread, its token is "", and the other rows come back in _id order.